The home page breaks on documents that are shorter or less complete than usual. With only two title blocks, binding the third title row throws IndexOutOfBoundsException. The price ticker crashes on a price that has no up/down move, and on a page that holds only one price. It also keeps rotating after its row is gone, whether scrolled away, replaced by a pull-to-refresh or closed with its screen. The home page should render such documents without crashing, leaving the missing title row empty. The ticker should run only while its row is on screen and resume when the row comes back.

Today `HomeAdapter.onBindViewHolder` binds the three title rows by calling `titleGroups.get(0)`, `get(1)` and `get(2)` without any check. `getItemCount` always returns 13 and the view type equals the position, so the rows exist whatever the document contains. The adapter's own comment says the rows need at least one, two and three PolyTitle entries. A page with two titles therefore throws as soon as the third title row binds. In `SwitcherHolder.handleSwitchMessage` the tick calls `getDifferencePrice().equals("DOWN")`, which throws when the field is absent. It also calls `items.get(1)` unconditionally, so a page holding a single price throws too. The handler schedules the next tick every two seconds for as long as the list is non-empty, and nothing ties that loop to whether the row is still in the window. A row dropped by a refresh or scrolled off screen keeps ticking.

For the titles I keep the fixed row count and add a size guard to each title branch, so a missing title leaves its row unbound. Making the count depend on the data would be more disruptive, because every position-keyed view type would shift. For the ticker I switch to `"DOWN".equals(...)` so that an absent move shows the same icon as an empty one. The second item is read only when the entry has more than one item. Otherwise the second slot simply keeps what it showed before, which I think is acceptable for a short last page.

For the lifecycle I add an attach-state listener on `itemView` inside the holder. On detach it removes `MSG_SWITCH_TEXT`. On attach it schedules a tick two seconds later, but only when data is present and no tick is already pending. That condition avoids a second parallel loop when `setData` has just started one. I prefer this to adapter hooks like `onViewRecycled`, because a refresh probably replaces the row outright, and adapter callbacks may not reach the old holder reliably. Window attachment covers all three cases: scrolling away, replacement and the screen closing. The rotation index is left alone, so a returning row continues from where it stopped rather than restarting.

The comments on `handleSwitchMessage`, the title binding and `getItemCount` need updating to describe the new behaviour.

The test should pin all of this down. It removes the document child containing "精选商品" and gives the PolyDataDisplay three prices, the first with no `differencePrice`. It checks that row 9 still shows "热门专区", then steps the looper. The ticker should show 白糖2109 with 白糖2201, move to 生丝2109 alone, and wrap back to 白糖2109. After a pull-down, the old row must stay frozen at 白糖2109 while the new row starts fresh. The new row is then scrolled off screen, and I assert it is detached. It is held away for longer than two ticks and then scrolled back. After one tick interval it must show exactly the next price, 生丝2109, proving it did not advance while away and resumed on return.